The authority instance filter in the operator data authority report treats whatever the user types as a regular expression that must match the entire instance name. Typing "ABC" finds nothing for ABC_1, and characters like "." or "(" behave unexpectedly. Users expect a plain "contains" search, so entering part of an instance name should find it.

Right now, for each authority object the code builds an instance name from the object's code with "_1" appended. When authorityInstance is not blank, it skips the row unless instance.matches(authorityInstance) holds. String.matches needs the whole string to match the pattern. So "ABC_1" and "ABC.*" find ABC_1, but "ABC" does not. Any regex metacharacter in the input also changes what gets matched, and an invalid pattern such as an unbalanced "(" probably throws instead of just filtering. That is why a simple partial search feels broken.

I'll switch the check to instance.contains(authorityInstance), so the input is plain substring text. I'm not escaping the input with Pattern.quote plus wildcards, because contains does the same job more simply. The blank-filter check stays as it is. The header comment on getOperatorDataAuthority also says "regular expression" and needs updating. Tests should check that "ABC", "ABC_1" and "_1" all match ABC_1, that a blank filter keeps every row, and that inputs like "." or "(" are treated literally without errors.